The activities override the shared BaseActivity hooks under names that disagree from one screen to the next, such as setToolbarTitle versus setTitleText and onError versus showError. KnowledgeLawActivity should use the same hook names as its sibling activities. Then the base class can drive every screen the same way.

KnowledgeLawActivity currently sets its title with setToolbarTitle, builds its binding in getViewBinding, and overrides onError with an empty body so view-model errors show nothing. Sibling screens use other names for the same hooks, including readIntent, observeData, initIntent and inflateBinding. The BaseActivity contract is being settled on setTitleText, createBinding and showError, alongside parseIntent, initView, initModel and initListener. This screen's overrides have to follow, or they stop compiling against the base.

I am only renaming here. The fragment-replacement logic in initData stays as it is, and so does the view lookup that throws when a view is missing. The error override stays empty and still does not call super. Its doc comment depends on that, so only the name changes. Its generic order is already binding first, then view model, which matches the order the siblings are moving to, so it needs no change. A test should check two things. First, a view-model error on this screen shows no error UI. Second, the title still reads "法别".